When a game asks for a ticket and the sign-in succeeds, the SDK hands the ticket straight to the game's listener. The expected behaviour is different: a successful ticket should first go through an after-sign-in step. That step looks up the user's id, shows the welcome screen and waits out its delay, and only then calls the game back. Games should see the same sequence whether the ticket comes from the accounts app or from the SDK's own sign-in. The game sign-in tests need to expect this sequence instead of an immediate answer.

Right now `UserAuthManager.getStData` passes the game's listener straight to `SsoSingleUserAuth` or `NormalSingleUserAuth`. So these tests call `TestHost.waitFor` on `listener.answers.poll()` and get the ticket as soon as sign-in ends. I'm wrapping that listener. On success it goes through `AsyncGetUserid` and the welcome screen; on failure it still reports false directly. After that, a test that only polls the listener would wait for an answer that can't arrive until the welcome activity has run. Each test that starts from `getStData` therefore has to walk the flow. I'm giving `TestHost` a shared helper for this. It takes the next activity the game started, checks it is `KeyLoginActivity`, sets it up, idles the main looper past the delay and then polls the listener. I prefer one helper over inlining those steps here and in the phone-code and find-password tests.

The accounts-app case needs more than the new wait. Its token is the made-up string "ST-from-accounts-app". Now that a ticket's user id is looked up before the game hears about it, that string probably fails the lookup against the fake server. So I'll have the server issue a real ticket for NAME and RID, store that as the auth token, and assert the game receives exactly "true:" plus that ticket.

The second half of that test starts `StartLoginingGameActivity` with startgametype 5 and a callback set through `setCallback`, not through `getStData`. I'll keep polling the listener directly there, asserting the same ticket. That path probably doesn't go through the wrapped listener, but I still need to confirm it.